In the HAPL navigator, an attribute step does not evaluate correctly when it is followed by further steps. For attribute constraints the second child of the step node belongs to the attribute step itself, yet it gets treated as a subsequent navigation step. Path expressions involving attributes should evaluate correctly.

Both navigation entry points in HAPLNavigator first compute the starting context set. One uses getElementsByName or getMatchingChildren, the other builds trialNodes and filters them. Then each loops from child index 1 to getChildCount() and calls navigateOneStep on every remaining child. That assumes only child 0 describes the first step. When constraintType is "attribute", child 1 probably also belongs to the first step, perhaps an attribute value or second operand. Feeding it to navigateOneStep makes it a bogus extra step, and the resulting node set is wrong.

The smallest fix is to start the loop at 2 when constraintType equals "attribute" and at 1 otherwise, in both places so the two paths stay consistent. I'll check that the code building the first-step contexts actually reads child 1 for attributes. That likely happens in other files that also need adjusting. A test should check an attribute step followed by another step in both entry points, and confirm that non-attribute paths still start at index 1.